The generated binding for the QR child fragment no longer matches its base binding class and view model after recent renames. It still refers to the old field and timer accessor, so it fails to build and the countdown would not update. It should work with the current names.

Right now the constructor clears the tag on a `viewTimer` field. When dirty bits 0x7 are set, `executeBindings` reads the countdown from `viewModel.getTimer()` and re-registers that `LiveData<Long>` under observer id 0. Both names are stale. The base binding now exposes the view as `viewMemberShip`, and the view model provides the countdown through `getRemainingSeconds()`. Neither reference resolves anymore, so this binding is the part holding up the build. The sibling bindings for shipping fee, home, store map and sign-in have had the same kind of name alignment.

I only need to change the names. Keeping the dirty-flag masks, the id-0 registration and the null handling intact avoids any behaviour change. A null view model still leaves nothing observed. A new view model still moves observation to its own LiveData. A test should confirm that the timer view updates when the remaining-seconds LiveData emits. It should also confirm that swapping or clearing the view model re-registers or drops the observer as before.